The Pagging table pager has two problems. First, its left and right cells are emitted with a misspelled "nowarp" attribute, so browsers ignore it and the paging text can wrap. Second, a requested page number past the end, such as page 5 when only 3 pages exist, is kept as is rather than showing the last page. Pagging2 already clamps in this case. Pagging should emit the proper no-wrap attribute and show the last page when the request is out of range.

Today buildLeftCell and buildRightCell both call setAttribute("nowarp", "nowarp"). There is even a comment saying the name is written exactly as emitted, but "nowarp" is not an HTML attribute and has no effect. The fix is to spell it "nowrap" in both cells and drop that misleading comment. calculateTotalPages normalises pageSize and computes totalPages by rounding up, with a minimum of 1. Its javadoc says outright that pageNo is not capped, so a posted pageNo beyond the last page survives into rendering. Pagging2 has the same calculation followed by a clamp on pageNo.

I'll add the same clamp at the end of calculateTotalPages: if pageNo exceeds totalPages, set it to totalPages. That gives the two pagers the same behaviour. Putting it after the totalPages==0 bump means zero rows still caps to page 1. The javadoc in Pagging and the "Unlike Pagging" comment in Pagging2 both need rewording. The test should post pageNo 5 with pageSize 10 against data that makes 3 pages and assert the output reads "Page 3 of 3". This pins the clamp, and the existing page-3 assertions must still pass.